Path data handling relies on opaque, unclearly named helpers for two jobs: copying the point array, and warning when arc endpoints coincide or sit too far apart for the given radii. This makes the code hard to read and to trust. We want both jobs routed through clearly named standard library and Sentry logcat calls, with no change in behaviour.

Today the copy constructor of PathData duplicates the source points through ArrayCopies.copyOf with the full length. In addArc, a zero squared distance between the scaled endpoints logs " Points are coincident" and returns. A negative discriminant (1/d² − 0.25) logs "Points are too far apart" plus the squared distance, then recurses with both radii scaled by sqrt(d²)/1.99999. Both warnings currently go through io.sentry.android.core.t0.r, whose name says nothing about what it does. The same pattern shows up across the codebase: t0.r for warnings, t0.d and t0.e for errors, plus custom array helpers.

My plan is to call java.util.Arrays.copyOf with the same length, so the copy is still a full, independent array. The warnings will go through SentryLogcatAdapter.w with the same tag and messages. Other files get the same treatment in parallel: logging calls switch to SentryLogcatAdapter, and array helpers switch to java.util.Arrays or Kotlin's copyInto. A test should check that copied points are equal to the source but not the same array. It should also check that the coincident and far-apart paths behave as before, including the radius scaling.